The recorder's list adapters still extend the in-house `SimpleAdapter` wrapper from `app.ui2`. They should extend BRVAH's `BaseQuickAdapter` directly, the same as the other adapters now being moved off the local wrappers, so that every list shares one adapter base and one load-more mechanism.

`TranscriptionHistoryAdapter` currently inherits from `SimpleAdapter` and passes `R.layout.item_transcription_history` to it. It overrides `convert(holder: BaseViewHolder, item: Any?)` and casts the item to `TranscriptionHistory`. The sibling adapters (`TextPairAdapter`, `UninstallReasonAdapter`, `ToneCategoryAdapter`, `UserDealAdapter`, `EffectValueAdapter`) are being switched the same way, and the `QuickAdapter`/`ViewHolderFactory` users are moving to `BaseQuickAdapter`/`LoadMoreModule`. Leaving this one on `SimpleAdapter` would keep the wrapper alive for a single class, so I am switching the import and the superclass and keeping the single layout argument.

The convert body, including the handling of a missing duration and a missing createTime, does not change. What still needs a look is whether `BaseQuickAdapter` accepts a bare layout id with no type arguments the way `SimpleAdapter` did. If it does not, the untyped `convert(…, Any?)` signature will not override anything. A test should bind a `TranscriptionHistory` row and one with null fields, and check that the duration still shows as 0.